The marshalling code for the anesthesia-related node, and for a few sibling nodes, no longer fits the list-marshalling helpers it calls. The list getters' declared types do not match what the helpers take. These nodes need to serialise their child lists again, with the same output and element order.

Right now JiBX_hcfd_binding_marshal_2_0 marshals the NodeImpl base and then hands three lists straight to the munge adapter, numbers 206 to 208: the obstetrics additional units, the procedure info and the condition list. It then pops the context. The adapter methods probably take a plain raw List. The getters' declared return types probably no longer line up with that parameter, so the calls stop fitting. The same thing happens in ClassificationsImpl, EmploymentImpl and some of the HealthInformationCodesImpl calls (204, 205, 209). The uncast calls there (201 to 203) keep working, which points to a type mismatch on specific getters rather than a change in the adapter.

I am casting each getter result to List at the call site. I am not making the adapter generic or changing the getters' public return types, because that would spread into the many adapter methods and into callers of the interfaces. The cast leaves marshal order and null handling as they are. I still need to check that java.util.List is imported in each touched file. A test should marshal an AnesthesiaRelatedImpl with several entries in each list and confirm that the elements come out in the same order and round-trip cleanly.